Several problems on this profile screen. When some selected photos fail to compress, the upload can stall with the loading dialog stuck, depending on which file finishes last. If every photo fails, the user should see a failure message instead. One upload result shows a success toast on what is probably a failure outcome. Profile-refresh failures can touch the fragment after it has been detached. Opening goddess certification can crash because it reads a user object that is still null if the earlier profile refresh never succeeded. All of these should behave sensibly.

In compressAndUpload, each photo's callback increments count. Going by the method comment, only the success path checks whether every callback has reported and then starts UploadPhotosTask. onError just increments count. If the last callback to arrive is an error, nothing starts the upload and LoadingDialog is never dismissed. I'll add the same completion check in onError. When count reaches photos.size(), the upload runs with whatever compressed. If files is empty, I dismiss the dialog and toast upload_failed, because uploading an empty list is pointless. The check uses the same count >= photos.size() comparison. I also need to reword the method comment, since its "only if the last callback is a success" caveat becomes false.

In the task's result handling, the integer == 5 branch dismisses the dialog and shows upload_video_succ. The neighbouring branches are failure cases, and the real success path calls addPhotoToAlbum(1) instead, so this toast is probably wrong. I'll switch it to upload_failed. I should still check what produces code 5 to confirm it is a failure.

The refresh-user-info callbacks call showCachedUserInfo on both the error-data path and the network-error path. These run asynchronously, so the fragment may already be detached when they fire. I'll guard both calls with isAdded(). The toasts before them stay as they are. In the certification request, the branch reads currentUser.getIsPeople(). currentUser stays null until refreshUserInfo has succeeded, so this can throw. Adding a null check on currentUser would still leave the decision using stale data. Reading getIsPeople() from response.getData() avoids the null and uses the fresh profile, and getData() is already checked for null. I'll update the comment there to match.

Tests should cover these cases. With mixed outcomes where an error arrives last, UploadPhotosTask should run with only the successful files. When all photos fail, the dialog should be dismissed and the failure toast shown. Code 5 should show upload_failed. A detached fragment should not call showCachedUserInfo. The certification flow should work while currentUser is still null.